When a DoH lookup has already succeeded but the task is still waiting for a second report, the timeout can fire and be treated as a DoH failure. The task then falls back to HTTPDNS instead of delivering what it already has, so the caller gets a late or muddled result. Reports from different threads can also interleave in the completion counting. Every task also leaves its timeout timer running after the result is delivered. Once DoH has answered, a timeout should deliver the result it has. Reports should be counted one at a time, and nothing should keep running after delivery.

Right now `call()` arms a one-shot `mTask` on a fresh `new Timer(true)` and never keeps a reference to it. When the task fires before `mIsCallBack` is set, it sets `mIsTimeout`. Then, if `currentType == 2`, it pushes code 7 into the handler, and the handler treats that as a DoH failure and retries HTTPDNS. Otherwise it calls `onResult()`. The trouble is that `currentType == 2` only says we are on the DoH path, not whether DoH has already answered. When the DoH answer parses, the handler adds the IPs to `mResult` and calls `onCallBack(10)`. If two reports are expected (httpDnsOnly exactly "false") and the other has not come in, `onResult` has not run yet. A timeout in that window then starts an HTTPDNS fallback for a DoH lookup that already succeeded.

The fix I want is to record that DoH has reported. I'll add a `mDohDone` flag and set it right before `onCallBack(10)` in the success branch. The timeout then takes the code-7 route only when `currentType == 2 && !mDohDone`. Otherwise it falls through to `onResult()` and delivers what has been gathered. I thought about resetting or changing `currentType` after success, but other code probably reads it, and an explicit flag keeps the meaning narrow. The flag is written on the handler's thread and read on the timer thread, so it has to be `volatile`. The failure branch ("doh failure, retry httpdns") leaves the flag false, so a timeout there still falls back as before. An Answer array with no type-1 entries still reports 10 with empty addrs. That counts as done too, which matches how it is already reported.

`onCallBack` can now be entered from the timer path and the handler path at about the same time. It updates the finish count and decides whether to call `onResult`, so I'll make it `synchronized` to stop two threads from both passing the count check or losing an increment. `mTask` calls `onResult()` directly and does not go through `onCallBack`, so that route is not covered by this lock. I still need to check whether anything else calls into these methods while holding a different lock.

For cleanup I'll keep the timer in `mTimer` and call `mTimer.cancel()` in `onResult` once `mIsCallBack` is set. Today every task leaves a daemon timer thread behind. Cancelling from inside the timer's own task, when the timeout path reaches `onResult`, is allowed, so no special case is needed. The null check covers `onResult` being reached before `call()` has armed the timer.

A test should cover a DoH success reporting 10 while the second report never arrives. The timeout must then deliver `onResult` exactly once, with no code 7 and no HTTPDNS retry. The opposite case matters too: a DoH failure or no DoH answer before the timeout must still lead to the HTTPDNS fallback. A concurrency test should fire both reports together and check that the result is delivered once, and that the timer is cancelled after delivery.